Several view classes size and position widgets in code by calling DimensionPixelUtil.getDimensionPixelSize with a bare 1 as the unit argument. Examples are the traffic info overlay, the park overlay, the title popup and the "more / recommend friends" settings rows. A reader cannot tell that 1 means density-independent pixels without looking up Android's unit codes, and a wrong digit would quietly give wrong sizes. The unit should be written in a way that is obvious at the call site. The layout results must stay exactly the same on every device.

In TrafficInfoOverlayView, the constructor-time layout code converts fixed values to pixels. It sets a 20 left margin on linearText and a 90 by 59 size on linear, with 12 and 10 as the left and top margins. Each value goes through DimensionPixelUtil.getDimensionPixelSize(1, value, context), and the float result is cast to int. The 1 is Android's unit code for dip, going by how these sizes are meant to scale. I still want to check that DimensionPixelUtil passes that first argument straight to TypedValue.applyDimension or an equivalent. If it does, TypedValue.COMPLEX_UNIT_DIP is the same integer and nothing changes at runtime.

I'll use the framework constant rather than a local constant or a new helper such as a dpToPx method. The util already takes a unit code, so naming the code keeps the call shape the same. It also leaves room for other units later, and it adds no new API. The same literal appears in ParkOverlayView, TitlePopup and MoreRecommendFriendsView, including fractional values like 17.5f and 13.5f. I'll replace it there too and add the android.util.TypedValue import to each file. Any other caller of the util that still passes a raw number also needs a look.

This is a readability change, so a test should pin down that behaviour is identical. Calling getDimensionPixelSize with COMPLEX_UNIT_DIP and with 1 should give the same pixel values at several densities, and the int truncation of the float results should stay as it is.